The camera flow still models request state with two wrapper types. Some LiveData in the camera view model and its helpers use `Resource2` from the internal common package, while others, such as the initial-loading mediator, already use the networking `Resource`. As a result, the activity, the view model, the polling trigger and the upload event observer use different types for the same idea, and anyone changing them has to know which one applies where. The camera screen and its view model should use the single networking `Resource` type everywhere, with no change in behaviour: the same idle, loading and success transitions and the same restart handling.

Right now CameraPreviewActivity imports `Resource2` only to write `Resource2.idle(null)` back into view-model LiveData after handling an event. That happens when document scanning is dismissed, on the restart button of the alert dialog, after a successful process status or upload completion, and after a document type is chosen. The LiveData involved are `authResultLiveData`, `processStatusMediator`, `uploadCompletedEvent` and `documentTypeResult`, and the view model declares them all as `Resource2<...>`. Meanwhile `resourceMediator` in the same class already uses `Resource<InitialLoadingData>`, so one screen mixes both types.

I'm changing the LiveData declarations in CameraViewModel to `Resource<...>` and switching the factory calls there (`success`, `loading`) to `Resource`. PollingTrigger and EventObserver change to import the networking `Resource` and to type their observer and values against it. In the activity I drop the `Resource2` import and call `Resource.idle(null)` wherever it used `Resource2.idle(null)`. An adapter that converts between the two types would be the other option, but that would keep two types alive for a single concept. The consumers only look at `status`, `data` and the `idle`/`loading`/`success` factories, so the activity's observer logic, with its `Status.SUCCESS` and `Status.LOADING` checks, can stay as it is. I still need to confirm that `Resource` has an `idle` factory and that its `status` uses the same `Status` enum the activity compares against. The activity has no import for `Resource` in the visible import block, so I also need to check that it already resolves somewhere in the file before the swap compiles.

Every other place that reads these LiveData must also stop expecting `Resource2`, including fragments that observe `authResultLiveData`. A test should pin down the two most important behaviours. First, after a dismiss or restart, `authResultLiveData` holds an idle resource, so `isAuthenticationFinished` cannot read a stale FINISHED result. Second, `EventObserver` still passes null through unchanged.